When adding a product size, the form can be submitted with no unit chosen, for example when the unit list fails to load or comes back empty. Submitting should be blocked with a prompt asking the user to pick a unit. Separately, a late response from the unit request should not crash the screen.

Today `submit()` checks that the size list is not empty and that the batch quantity field is filled. It never checks whether `productSize` has a unit. The unit normally comes from the first entry of `unitList` once the unit request returns, or from a cached value when `onlyGetData` is true. If that list is empty, or the user submits before the response arrives, the unit stays blank and the size goes through without one. I'll add an early check on `productSize.getUnit()` next to the existing guards. It shows the toast "请选择单位" and returns before reading the batch field, which matches how the other validations work. Checking the unit itself, not whether `unitList` loaded, means a unit restored from cache still counts.

In the unit callback, `onResponse` touches the view through `setUnit` even if `binding` is null, for instance after the activity is torn down. I'll widen the existing `onlyGetData` early return to also return when `binding` is null. A test should cover two cases: submitting with an empty unit shows the prompt and saves nothing, and a callback arriving with a null binding does nothing.